On the user deals screen, refreshing the list or loading more while an earlier load is still in flight can mix results. An older list's articles then show up in the new one. Each list should show only the results of its latest load, without leftovers from a superseded request.

Right now loadUserDeals(title) starts a fresh anonymous AsyncTask each time it is called and keeps no reference to it. If a swipe refresh or the endless scroll listener calls it again before the previous task finishes, both tasks run to completion. The older one's onPostExecute probably still adds its articles to the adapter, so the list ends up with entries from a state that no longer applies. There is nothing to cancel because nothing holds the task.

I'll keep the running task in a field, loading, and cancel it with cancel(true) before starting the next. On a cancelled AsyncTask, onPostExecute does not run and onCancelled runs instead, so the stale result is dropped. I still need to check that the doInBackground body copes with being interrupted, and whether any spinner or endless-loading state gets reset by cancellation. A test should fire two loads back to back and check that only the second one's articles appear.